On the order confirmation screen, a logged-in member with a coupon should see the service fee with that coupon taken off. Sometimes the discount is wrong or gets lost once the apply list answer arrives and fills in the fee. Also, when the member clears the coupon, the restored fee comes from the first car instead of the fee for the chosen activities, padded with spaces. Both the shown fee and the amount paid must match what the backend charges.

Right now onCreate calls initCouponData straight after initlistData whenever Constant.isLogin is true. But the service fee is only known when the apply list answer comes back, and that callback then writes getTuan_info().getService_fee() into mServiceChargeTv and mServiceFeeTv. So the coupon is loaded before the fee it applies to exists, and the later callback can overwrite a discounted mServiceFeeTv with the full fee. Clearing the coupon (position == -2 in onActivityResult) is also wrong. It restores carInfos.get(0).getService_charge() wrapped in spaces, which is one car's charge, not the fee the backend quoted for the chosen activities.

I'll start loading coupons inside the apply list callback, right after both fee views are set. Then the coupon always works on a known fee, and nothing writes the fee again afterwards. Reapplying the discount on top of whatever the callback writes would only hide the ordering problem. The clear path should restore the same getService_fee() value, with no padding, so both paths use one source. onActivityResult has to guard against applyListBean being null, because the answer may not have arrived yet. Coupons for a login made on this screen still come from postLoginInfo. I still need to check whether that path can run before the apply list answer, since it could hit the same ordering problem.

A test should log in a member who holds a share coupon and confirm two activities. It should expect tv_couponinfo to read the -300 coupon, tv_servicecharge to stay "498", and tv_servicefee to show "198.0". After the coupon is cleared, it should see "1张可用" and "498". The amount actually paid should also be 498.